Sync metadata cleanup keeps its own copy of the rule that drops device-local references. That rule is that file: and content: URIs are blanked and other values trimmed. Downloads already apply the same rule, and two copies can drift apart. Tracks sent to other devices should be cleaned exactly as downloaded items are.

Today SyncMetadata.of copies the SyncTrack and runs playbackUri and artworkUri through a private shareable helper. That helper trims the value and returns null when the value is empty or starts with file: or content: (case-insensitive). A null playbackUri then becomes "". DownloadSanitizer.sanitizeItem is meant to enforce the same policy. Keeping two implementations means a fix to one, such as a new local scheme, silently misses the other. I'll make of delegate to DownloadSanitizer.sanitizeItem, drop shareable, and point the doc comment at it. I'm not widening the rule here.

I still need to check that sanitizeItem accepts a SyncTrack and returns one. It should also map a local or blank playback URI to "" rather than null, and leave artwork null in the same cases. Only then is behaviour unchanged. Tests should pin down that file: and content: values (in any case) are dropped, surrounding whitespace is trimmed, and https URIs pass through untouched.